The Epoxy model classes in the search adapter package, ExploreOrgByWayvShimmerHolder among them, refer to Epoxy through short names that are unclear: types such as s_2, d0_2 and k_2, and overrides such as q, B, c0, E, R, K and h0. They do not line up with the public Epoxy API the rest of the app uses. That makes the models hard to read and review, and ties them to names the library does not publish. These classes should use Epoxy's documented type and method names, with bind, unbind, add and id behaviour staying exactly as it is now.

Right now ExploreOrgByWayvShimmerHolder extends ShimmerModel and implements s_2 over ShimmerModelHolder plus ExploreOrgShimmerBuilder. It keeps four listener fields typed d0_2, f0_2, h0_2 and g0_2. Its overrides have single-letter names. q runs the bind listener and then calls d0 with the during-bind message. B calls d0 with the added-versus-bound message. c0 calls super and then the f0_2 listener. E calls super and then F. R(long) sets the id and returns this. K returns R.layout.layout_explore_org_by_wayv_shimmer. setId(CharSequence) delegates to super.S. h0 returns a fresh ShimmerModelHolder.

None of these names say what they are for. Epoxy's own API uses GeneratedModel, EpoxyController, EpoxyViewHolder and the OnModel listener interfaces. On the model side it uses handlePostBind, handlePreBind, unbind, addTo, id, getDefaultLayout, createNewHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Each current override already matches one of those in arity and parameter shape. That makes the correspondence clear: q to handlePostBind, B to handlePreBind, c0 to unbind, E to addTo, R and S to id, K to getDefaultLayout, h0 to createNewHolder. The listener call a becomes onModelBound or onModelUnbound.

I am renaming rather than restructuring, for example by dropping the hand-written overrides and letting the superclass defaults apply. The body of every method stays as it is. Ordering carries meaning here. The bind listener must fire before the state validation, super.unbind must run before the listener, and super.addTo must run before addWithDebugValidation. The Javadoc states each of these orderings, so I update those comments to the new names and do not touch the order. setId keeps its public name, because the builder interface probably declares it, and simply delegates to super.id(key).

I also have to keep each field's existing type. f0_2 becomes OnModelUnboundListener, h0_2 becomes OnModelVisibilityStateChangedListener and g0_2 becomes OnModelVisibilityChangedListener. As a result the onVisibilityStateChangedListener field ends up holding the unbound listener, and unbind notifies it through onModelUnbound, which is the same wiring c0 had. The field names and their types do not match well. That, and the equality comment saying only these listeners, by being set or null, count beyond super, deserves a separate look. The middle of the class, with equals, hashCode and the builder setters, probably names these fields and types too, so it needs checking as well.

This cannot land in one file alone. HeaderInfoHolder, FeaturedOrganizationShimmerHolder and ExploreOrgByWayvHolder have the same imports, fields and overrides and need identical treatment. Any other generated-style holders in the package probably do too. The ShimmerModel, ActionButtonModel, ShimmerPlaceholderModel and CauseTagModel superclasses still need a look, to confirm they expose unbind, addTo, id and the other names I now override. Any controller or builder code that calls R(...) or the other short names directly will need updating too.

A test should pin the observable behaviour. handlePostBind must invoke a set bind listener with this model, the holder and the position before validation. unbind must call super before notifying the stored listener. addTo must pass the same controller to addWithDebugValidation after super. id(long) and setId must return the same instance. getDefaultLayout must return layout_explore_org_by_wayv_shimmer. createNewHolder must return a distinct ShimmerModelHolder on each call. The module compiling against Epoxy is the first check.